SocketAsyncTimeout and its sink and source wrappers are built on local look-alike types, an opaque base class `c7` with methods `j` and `k`, instead of Okio's real `AsyncTimeout`, `Sink`, `Source`, `Buffer` and `Timeout`. The wanted outcome is that these wrappers plug straight into Okio streams.

Right now SocketAsyncTimeout extends `c7` and overrides `j(cause)` and `k()`. Those names are unclear, but their bodies tell me what they are. `j` always returns a SocketTimeoutException("timeout") and attaches the cause only when one exists. `k` closes the socket and logs close failures instead of throwing. That matches Okio's `newTimeoutException` and `timedOut`, so I'll extend `okio.AsyncTimeout` and rename the two overrides. `newTimeoutException` is protected in Okio, and TimeoutSource calls `timeout.newTimeoutException(null)` on this object, so I'm making it public.

Okio keeps `isAndroidGetsocknameError`, `checkOffsetAndCount` and `Segment` internal. Each file that uses them needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` rather than copies of them. AsyncTimeoutSink and TimeoutSource switch to Okio's `Sink`, `Source`, `Buffer` and `Timeout`. Tests should pin down that a timeout closes the socket, that the thrown exception is a SocketTimeoutException carrying any cause, and that the 64 KiB write split still works.